The EBT/TOP job test support has its own helper for building fixed-length records by placing text at positions. Other job tests probably need the same thing. I want one shared way to build these test records so the tests stop relying on a TOP-specific copy.

Today InEbtTopJobSupport.record(length, positionsAndTexts...) starts from a blank string of the given length. It takes the arguments in pairs of a position and the text that starts there, and overwrites the blank at each position with that text. The shared test support in the step package, InJobTestSupport, has a line helper with the same call shape. Keeping both means two copies of the same logic that could drift apart. So I'm deleting record and pointing every caller at InJobTestSupport.line. The callers are the TOP, SDX, EBT demographic and telephone assistance tests. In each one the static import changes and the record(...) calls become line(...) with the same arguments. I'm assuming line matches record's behaviour, meaning blank-filled to the length and the text written at each position, but I still need to check that.

I'm keeping pad because zero-filled numbers are still built here and then placed by line. Its doc comment should now say that pad's output goes into a record built by InJobTestSupport.line.

To confirm this works, the existing tests should pass unchanged. For example, the SDX test expects "271800001|2718001|A|750|C01 38015", and that only holds if the fields land at their positions. I also need to search for any remaining record callers elsewhere.